The equals methods in EmbyConfigPayload and many other value classes compare fields through the unclear helpers vj.l_2.a and uj.l_2.a. Readers cannot tell what these calls do. Equality should go through the standard Kotlin null-safe equality helper everywhere, with the same behaviour as today.

Today EmbyConfigPayload.equals checks name, type, protocol, host, username and password with vj.l_2.a, and it checks port with !=. Other classes do the same kind of check with vj.l_2.a or uj.l_2.a: ErrorState, EmbyPeopleResponse, RecommendationCandidate, DetailCacheEntry, Lookup and more. Nobody can tell at a glance what either helper does. Both are probably a null-tolerant object comparison, and that is the contract of Intrinsics.areEqual. I replace every call with kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I prefer this over keeping the helpers and just renaming them, because it removes two separate aliases with the same job.

Before each replacement I still need to confirm that both helpers really treat null as equal to null, and otherwise call the argument's equals. Several fields here can be null, for example AccountState.user, Lookup.data and the username and password fields. Primitive comparisons such as port and rowid stay as they are. A test should check that equals on EmbyConfigPayload is reflexive, that it is true when two nullable fields are both null, and that a difference in any single field makes it return false.